The interface that SessionRepository implements is called AnalyticsTracker, which says nothing about its real role as the app's session source. Consumers also import it from several different packages. It should get a name that matches what it provides and one package path, so the dependency is clear and consistent.

Right now SessionRepository implements vl.AnalyticsTracker. Its consumers import AnalyticsTracker from vl, session, login, app.session or analytics: DigitalAgreementProcessRepositoryImpl, TinkStatisticsRepository, CarouselPresenter, LockableActivity, FindAccountTransactionUseCase, TinkRepository, BackendProvider, AppComponent and others. These probably all resolve to the same contract, but the scattered paths make that hard to confirm. Callers also treat the type as a session repository, app-lock source, feature flags or a PFM toggle. None of that is analytics. I want one type, analytics.SessionSource, imported the same way everywhere. A true rename fits better than adding a second interface next to the old one, because SessionRepository is the implementation behind all of these injection points.

Every declaration has to move to the new type. That includes constructor parameters, the lateinit fields in LockableActivity and BackendProvider, the Provider in AppComponent, and the unchecked casts in PaymentsPresenterFactory and ModelProvider. Those casts fail only at runtime, so they need care. I keep the getAnalyticsTracker accessor name on AppServices and AppComponent and change only its return type, which limits churn. Other files still need a look for leftover references. Tests should show that the dependency graph still hands SessionRepository to each consumer, and that the factory casts succeed.